The app-details and uninstall launch paths in AppActionLauncher pass a bare numeric literal, 268435456, as the intent flag. A reader cannot tell what that number means without looking it up. The code should read clearly as starting the activity in a new task, and the runtime behaviour must stay exactly the same.

Both branches build an intent for a package, one with "android.settings.APPLICATION_DETAILS_SETTINGS" and one with "android.intent.action.DELETE", and call addFlags(268435456) before owner.e().startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch may come from a context that is not an activity. The literal hides that intent, and the same magic number appearing twice invites a mistyped copy later. I'll swap in the named constant in both places. I won't pull out a helper, because the two branches differ in action and in how they handle failures, and this should stay a readability change.

The constant is a compile-time int with the same value, so behaviour doesn't change. The null-check on "addFlags(...)" and the try/catch around the launch stay as they are. A test should check that each built intent's flags include FLAG_ACTIVITY_NEW_TASK and that its data is the "package" URI. Other places in the project probably use the same literal and still need a look.